Messages written in the conversation and broadcast screens stay stored locally with status "CREATE" and are never sent. The conversation is also never fetched from the server, because syncMessage does nothing. New messages should reach the server, and each conversation should refresh with replies.

The message screens write each new Message into Realm with sync_status "CREATE" and then stop, since MessageDetailsActivity.syncMessage is empty. I want a background IntentService that sends pending messages and pulls the conversation through a MessageRestService. It follows the pattern the other sync services already use. That means the Dagger component interface needs a new inject overload for the service, next to the other service inject methods, so the service can get its REST client. The generated component then needs the matching provider and members injector. UserSelectActivity starts the service with no extra after a broadcast, and MessageDetailsActivity passes "to_user_id". The service probably has to cope with that extra being absent.

Two related points come from this. The MessageEvent will now be posted from the worker thread, so the subscriber must move to ThreadMode.MAIN before it calls initUi. The timestamp format also has to change from hh to HH, so 14:05 is not stored as 02:05 and MessageDetailItemView reads it correctly. A test should check that injecting the service fills messageRestService. It should also check that created_at uses the 24-hour clock.